The epilogue and effect actions compare strings with the project's own ParamaterV.areEqual helper. We want these null-safe equality checks to go through Kotlin's standard Intrinsics.areEqual instead, so that the video operation code stops depending on that utility and the codebase has one consistent helper.

Today DeleteEpilogue walks the video track's segments. It disables the first segment whose meta type equals "tail_leader", checking that with ParamaterV.areEqual. The same check appears in UpdateEpilogue, AddEpilogue, CopyEffect, VideoAction and VideoRestorer, and it is also used there to compare track types and segment ids. The need is to drop the dependency on ParamaterV and use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm swapping the import and the call in each class rather than adding a local wrapper or inlining Objects.equals. That keeps the change mechanical and the null-safe semantics unchanged.

An edge case is a segment with a null meta type. Intrinsics.areEqual treats that as not equal to "tail_leader", which is probably what ParamaterV did too, but I'll check that helper's body. I'll also need to confirm the Kotlin stdlib is on this module's classpath and look for any other remaining uses of ParamaterV. A test should pin down that only the first tail_leader segment gets disabled, that it stays in the track, and that segments with a null meta type are left untouched.